The test host gives no way to read the message of the most recent toast. Some toasts are Android's own, and others come from utilcode and carry a custom view. Login tests need to assert on the error text the user sees, such as a wrong verification code, whatever kind of toast shows it.

The Host test helper can start the app, follow activity launches and settle the main looper, but it cannot tell a test what a toast said. Robolectric's ShadowToast.getTextOfLatestToast only covers toasts built from plain text. Utilcode's toasts probably set their own view, so the text sits inside that view and is not recorded as the toast's text. A login test that sets loginError on LoginViewModel and expects "wrong verification code" therefore needs something that reads either kind of toast.

My plan is to take ShadowToast.getLatestToast(). If it has no view, I fall back to getTextOfLatestToast. If it has one, I walk the tree depth-first and return the first TextView's text, descending through ViewGroups. If no toast was shown at all, the result is simply null. I assume the first TextView holds the message, which probably holds for utilcode's layout. That is easier than hard-coding one view id. A test should check that the login error toast comes back as exactly that string.